In the cart, the button on an item with a quantity above 1 only takes one piece off. Shoppers cannot choose a new quantity directly, so going from five to two means several taps. The cart should open the existing edit-product screen for that item instead, where the shopper sees the product and picks the quantity to keep. Right now that screen cannot take a cart item. It reads an older product model, its cart-item argument key has no value, and its back button depends on view-model navigation. It should show the item's title, brand, image, unit, size, current quantity and prices, and offer quantity choices up to the available stock.

Right now `CartEditProductFragment` casts its argument to `Product` and reads the quantity, unit, SKU, prices and stock limit through `positions`. It takes the image from `media.firstOrNull()?.article`, the unit from `ProductShape.getShape(...)`, the prices through `currency.toCurrency().toPrice(...)`, and the stock limit from `positions.position.quantity.maxQuantity`. The back button calls `viewModel.back()`, the view model comes from `createViewModel()`, and the fragment overrides `fragmentTag`. The companion object is empty even though `GC_CART_ITEM` is read from the arguments, so nothing gives the key a value.

The cart itself already works with `ProductEntity`: `CartUtils.DispatchClickListener` holds one. The editor has to read that model. The current quantity is `entity.quantity`. The unit name is `entity.position.size.name`, passed to `UnitType.fromName(...).getStringRes()`. The SKU text becomes `entity.position.size.label`, the price block comes from `entity.position.price`, and the stock ceiling is `entity.position.quantity`. The image uses `media.firstOrNull()?.url`. Prices go through `ParamUtils.formatPrice(ParamUtils.currencySymbol(currency), value)` for both the current and the struck-through old price. That keeps the editor consistent with how I expect the rest of the cart formats prices, though I still need to confirm that.

Two approaches suggest themselves. I could keep the one-step decrement and add a plus button next to it, or I could reuse the editor, which already builds the quantity radio group. Reusing the editor is better, and it moves the save out of the cart screen. `CartViewModel.changeQuantity` goes away, and `CartEditProductViewModel` gets `changeQuantity` to remember the choice and `checkout(item)` to call `changeProductQuantityInCart`. `checkout` reports progress through a new `LoadingEvent` live data. Its constructor parameter becomes `cartRepository`, so the name `state` is free for that progress. For the fragment itself, I switch it to the Koin `viewModel()` delegate and to the `screenName` override. Back goes through `onBackPressedDispatcher`, so the editor no longer depends on a navigation method in the view model.

The edge cases mostly already exist and I have to carry them over carefully. A missing current quantity falls back to 1. A missing stock value becomes 0, which produces no buttons. According to the existing comment, the choices are capped at 20, and a current quantity above the cap leaves nothing checked. The old-price `let` ends in a Unit call, so its fallback runs only when `oldValue` is null. I need to check what `UnitType.fromName` returns for a null size name. `checkout` saves nothing when the item has no cart id or no quantity has been chosen.

Other pieces have to change alongside the fragment. The companion gets `GC_CART_ITEM = "cart_item"`. `DispatchClickListener` builds the editor, puts the item into a `Bundle` with `putParcelable`, and opens it through `fragment.helper.showFragment`. That means `ActivityHost` needs a `showFragment` that adds a screen over the current tab's stack, and every host implementing that interface needs updating. `ProductEntity` has to be Parcelable for the bundle, which I still need to confirm. I also have to make sure the binding exposes `tvPriceOld`, `rgQuantity` and `pbCheckout`.

Tests should cover a few things. Passing a `ProductEntity` through the bundle and reading it back should yield the same item. The radio group should be built from `entity.position.quantity`, including the cases of 0 or null and values over the cap. A null `oldValue` should take the fallback branch. `checkout` should be a no-op without a cart id or without a chosen quantity. Otherwise it should emit `LoadingStarted` and then `LoadingFinish` around a single repository call with the chosen quantity.